SoundControlHelper still logs through the old LogHelper.logWithTag call, while the rest of the codebase now uses the common Logger. The old helper should no longer be needed here. setAutoPlay's debug message should go through Logger, keeping the same tag and message content.

Right now setAutoPlay calls LogHelper.logWithTag("setAutoPlay :", enable, "SoundControlHelper") before it persists the flag with SharedPrefs.putBoolean2 and notifies listeners. The neighbouring files are moving to a single Logger: they read Logger.enabled in place of older flags like DEBUG, isLoggable or debug, and they call Logger.debug(tag, message). This class is the odd one out because it still imports app.playback.LogHelper. I am switching the call to Logger.debug("SoundControlHelper", "setAutoPlay :" + enable) and dropping the import. The tag and the text stay the same, with the boolean concatenated onto the prefix.

Nothing else in setAutoPlay changes. The preference is still written before listeners are notified, as the comment requires. I need to check whether other callers still use LogHelper before anyone removes it. Since this only affects logging, a test would just confirm that setAutoPlay still stores the "soundControl" value under "sp_name_legal_config".